In the demo's performance-tab popup, choosing the collapse-by-level item asks for the level twice, because the item fires its action twice. Users answer the same question two times. The item should ask once and then fold the methods to the given level. The demo's UI test should check this: one prompt, and the methods folded afterwards. The test suite should also stop hanging when a window first shows. Right now the AWT lock can deadlock with the X thread at that moment.

Clicking "折叠（Level）" on l1 shows two level prompts. That is because the demo frame registers `CollapseLevelAction(l1)` twice on `collapseForLevel`, and the fix there is to drop the duplicate listener. In this test class I want a test that pins the count. The existing find test builds a Timer that fills the first showing JOptionPane and then stops itself. A self-stopping timer can never see a second dialog, so it can't tell one prompt from two.

So I'm pulling the timer out into a helper, `answerEachDialog(value, asked)`. It answers every input dialog that shows and bumps a counter held in an int array. Each test stops the timer itself after `choose` returns. The new test answers "2", right-clicks l1, chooses the collapse item, and asserts the counter is exactly 1. It then asserts that line 13 is hidden and line 12 is still visible, through `getDisMgr().isVisibleLine`. The exact lines depend on the demo text, so I'll confirm those two against what folding at level 2 actually does. The find test moves to the helper with "example" and a throwaway counter, and gains an explicit `answer.stop()`.

There is also a startup hazard. The first use of `MouseEvent` runs its static set-up, which takes the AWT lock. If that happens while a window is showing, it can probably deadlock against the X event thread. Calling `MouseEvent.getMouseModifiersText(0)` in `@BeforeAll`, before any window exists, forces that set-up early and harmlessly.